Dragging one shopping-list row onto another row of the same type should swap the two items both on screen and in the list the fragment keeps. The drag handler still looks the items up in `itemList`, but the fragment now keeps its rows in `rows`. Point the handler at `rows` so reordering keeps working.

On a drop, DragHandler checks that a dragged view exists, that it is not the drop target, and that the source and drop types match. It then looks up dropTargetItem and dragSourceItem by indexOf in the fragment's list. If both indices are zero or greater, it swaps the two entries with Collections.swap and moves the matching row views in itemContainer. The lookups and the swap still use fragment.itemList. The fragment's backing list is probably now `rows`, so these calls point at the wrong field and no longer match what is on screen.

The fix is to use fragment.rows for both indexOf calls and for the swap. Everything else should stay the same: the guard on non-negative indices, how the parent row is found, and the view move. I still need to check that `rows` holds the same objects that dropTargetItem and dragSourceItem refer to, since indexOf compares with equals. A test should drag one row onto another and check that the list order matches the child order of itemContainer. It should also check that a drop between items of different types changes nothing.